The shop member management list adapter does not compile. Its view lookups use `R.ViewId.…`, which is not the resource ID class the build generates, and its `ShopVo` import points to a package the module probably no longer resolves. I want the adapter to build and bind its title and content rows again, consistent with the other pinned-list adapters in the module.

Right now `getView` in `ShopMemberManageAdapter` inflates `activity_shop_member_manage_list_item` and fills `MyViewHolder` through `findViewById(R.ViewId.…)` for `layoutTitleItem`, `layoutContent`, `tvTitleItemTitle`, `tvShopName` and `tvShopType`. Android generates view IDs under `R.id`, so these references cannot resolve. The same broken pattern runs through the sibling adapters: `SuitShopAdapter`, `MemberPrivilegeManageAdapter`, `CardPrivilegeListAdapter`, and both pantry head adapters. I'll fix them together. The `R.layout` reference already uses the normal form, and the casts and IDs stay as they are. I'm only correcting the nested class name, not renaming IDs or touching the layout XML. I'll still check that the layout actually declares each of these five IDs.

The `ShopVo` import currently comes from `phone.rest.zmsoft.tempbase.vo.security.base`. I'm switching it to `phone.rest.elnolin.tempbase.vo.security.base`, matching how other adapters pull tempbase VOs such as `KindCard` from the elnolin package. The package prefixes in this module are mixed, though. `R` here still comes from `phone.rest.zmsoft.member`, and `Platform` elsewhere lives under zmsoft. So I won't rewrite prefixes wholesale; I'll verify each import against where the class really lives. The real test is a clean compile, plus a quick check that title rows and shop rows bind their text and that recycled views reuse the tagged holder.